The shared field on effects that holds the list of targeted entries is called `vecObjs`. The name tells a reader nothing about what the list holds. Give it a name that says it holds the effect's target entries, so the targeting code in the world screen, skill effects and creatures is easier to follow.

In `WorldScreen.applyEffect`, a non-special effect loops over every `IndexedEntry` in `effect.vecObjs`. It resolves each one with `Creature.findInList` against the given target list and attaches the effect through `addActorEffect`, using the entry's `frameCount` and `frameIndex`. A special kind only looks at entry 0. The behaviour is fine. The problem is that `vecObjs` gives no hint that these are the effect's target records. The same field is read in `SkillEffect`, `SkillCastEffect` and in `Creature`'s respawn scan over the front and back effect lists.

I'll rename it to `targetEntries` and keep everything else the same: same type, same null checks, same index-0 handling. A local alias or getter would leave two names in play, so a plain rename is cleaner. The declaration on `Effect` probably has to change too, along with every reader and writer, including the constructors in `SkillEffect` and `SkillCastEffect` and `addSkillActor` callers. I'll also update the comment in `SkillEffect` that names the field. Since the behaviour does not change, the check is that everything compiles and that existing effect-targeting tests still pass.